A TimeLocationGrouper built with no media should group nothing. Today its media list holds a stray origin keyframe, which breaks grouping. It also still has to work as an animatable value, a single static point at the origin, whichever constructor was used.

Right now the no-argument constructor of TimeLocationGrouper fills mediaItems with a single Keyframe at PointF(0f, 0f), cast to List<MediaItem>. getKeyframes and createAnimation then cast mediaItems back to keyframes. The two roles share one list, which has two effects. An empty grouper is not empty: groupMediaItems probably sees the keyframe as a media item and fails or yields a group. A grouper built from real media hands MediaItems to PointKeyframeAnimation as if they were keyframes, which probably fails at runtime.

I'll split the roles. mediaItems becomes an empty list in the no-argument constructor. A separate private list holds the single static origin keyframe, set for every constructor, and getKeyframes, isStatic and createAnimation read only that. I'd rather not add a fallback keyframe only when the media list is empty, because the casts would stay and still break with real media. The tests pin down two things. A default grouper's groupMediaItems is empty. A grouper built from one image and an empty second list is static, and its animation value has x equal to 0.